After a winning hand, the table jumps to the result screen about a second after the game ends. It does not wait for the fan count to finish. The result should appear only once the scoring is done, so the player sees the whole count before the screen changes.

In screen 1, paintTable runs and then `CardGameThread.drawGame` alone arms the timer. Once the game is over, each paint bumps `tick`, and past 50 it sets `screen = 37`. The fan counting in the table view may still be running at that point, and it gets cut off. The comment about roughly a second holds only if `tick` keeps moving once per frame. The counting seems to signal its end by setting `soundId` to 37. I will gate the timer on that as well as `drawGame`, and clear `soundId` to 0 when I switch, so a stale 37 cannot start the next hand's transition too early.

One thing still needs a look. `tick` is probably reset somewhere else. If it is not reset between hands, the check could fire at once. A test should play a hand to its end and check that screen 37 comes only after the count. The emulator's auto-play helpers should still reach the result screen, since they fire on screen 37.